The wallpaper browse screen rebuilds its visible list in two places, when the wallpaper data changes and when the filter text changes, and each place carries its own copy of the filtering and sorting code. The copies are already written differently, and a future change to the matching rule (the case-insensitive, trimmed title substring match) could easily land in only one of them. Then the list would disagree depending on what triggered the refresh. The screen should behave exactly as it does now, but the matching rule should be defined once so both refresh paths always agree.

Right now the wallpapers observer in BrowseFragment clears sortedWallpaperList, reads filterText, trims and lowercases it, keeps the wallpapers whose lowercased title contains it, sorts them with sortWallpapers() and calls notifyDataSetChanged on the adapter. The filterText observer does the same job its own way. It branches on an empty filter and adds everything, and otherwise loops with forEach to test each title. A comment in the first observer even says it is "matched as in the filter observer below", which shows the two are kept in step by hand.

The two paths give the same result today. An empty string is contained in every title, so the first observer's single filter call behaves like the second observer's empty-filter branch. The real problem is upkeep. Any tweak to how titles are matched, such as trimming, case handling or matching other fields, has to be made twice, and a miss would show up only when the path that was missed refreshes the list while a filter is active.

I will pull the whole rebuild into one private method on the fragment. It will fill the list from the view model's full wallpaper list, apply the filter, sort and notify. Both observers will call it. I am keeping the filterText observer's version, with the explicit empty branch and the comment about "  Sky " matching "Blue sky", because it documents the rule best. The existing comment above the filter observer still holds: the rebuild always starts from the full view model list, never from the already filtered list, so widening the filter brings back hidden wallpapers. I am not folding the empty-text visibility toggle into the method. It stays in the wallpapers observer and is still driven by the observed full list, so its behavior does not change here.

On edge cases, a null filterText still becomes an empty string through orEmpty(), so it shows everything. The method dereferences wallpapers.value with !!, as both observers already do. Whether filterText can emit before wallpapers holds a value deserves a look, but this refactor does not change that exposure. The filterSortMethod observer lies outside this refactor; whether it would also benefit from calling the new method needs checking separately.

A test should pin down four things. With a filter set, pushing new wallpaper data keeps only the matching titles. Matching ignores case and surrounding whitespace in the filter. Clearing the filter restores every wallpaper. The result comes out sorted whichever observer triggers the rebuild.